The test suite keeps several private copies of the same two small helpers. One reads a TextView's text from an activity, and one waits for a RecyclerView row and lays it out. Other tests even reach into another test class to use its copy. Each screen test should share one version, so fixes apply everywhere and the copies stop drifting apart.

Right now ConstitutionTest, CheckTest, NutritionAnswerTest and TesterTest each define the same text(Activity, int). MyTabTest and MyListsTest each define row(RecyclerView, int, int). ResultCardsTest calls MyListsTest.row directly. The row copies have already drifted. MyTabTest returns null when n is 0. MyListsTest always calls findViewHolderForAdapterPosition, which fails with a NullPointerException on an empty list. Backend is already the shared test utility with await, so both helpers belong there as public statics. I'll take MyTabTest's null-for-empty form, since it is the more general one.

The duplicates then go away. The test classes statically import Backend.row and Backend.text, and ResultCardsTest switches to Backend.row. Backend needs imports for Activity, RecyclerView, View and TextView. The fixed 1080×4000 layout size stays the same. MyTabTest keeps its own text(View, int), which is a different overload. Any other callers of the removed helpers still need checking. The existing tests should keep passing unchanged, and the empty-list case should return null rather than throw.